The premium payment method list view model no longer lines up with the code around it. Its `copy` of the screen state still fills fields that the state class no longer has. It builds the list items through mapping entry points that don't match what the item types offer. It also handles adapter clicks through an action type under an older name. The view model needs to compile again and fill the current state fields. Tapping a payment method must still delete it, and the selected account must still choose which list is shown.

Right now `paymentMethodListAdapterUiAction` matches on `PaymentMethodAdapter.AdapterAction.OnItemClick` and calls `useCase.deletePaymentMethod` with the item's key. The settings collector updates the state with `mapper`, `paymentAccountMapper` and `paymentMethodMapper`. It builds them through `PaymentMethodVisibility.map`, `PaymentAccountListItem.map` and `PaymentItem.map`, the last two with named arguments. The state class, now `PremiumPaymentMethodState`, has `paymentMethodType`, `paymentAccountListItems` and `paymentMethodListItems`. `paymentAccountListItems` is now typed as a list of `PaymentAccountListItem`, not `PaymentItem`. So the old `copy` call names fields that don't exist.

I'll keep the behaviour and only re-point the names. The click handler matches on the adapter's action type under its current name, probably `UiAction`, and still deletes by `paymentMethodUniqueKey`. The visibility goes into `paymentMethodType`. The account items come from the account item's mapper. The payment items come from the payment item mapper's `INSTANCE`. I'll pass these mapper calls their arguments by position, since their parameter names are unclear here. That makes argument order the thing to check: the list first, then the selected key. The `Private` check stays as is. A `Private` account lists its cards, and any other key uses `settings.businessPaymentList`.

I still need to confirm the adapter and the item mappers expose exactly these members. Other users of the renamed state fields may also need updating. A test should feed settings for a `Private` account and for a business account. It should then check that `paymentMethodListItems` comes from the matching source list with the right item selected. It should check that `paymentAccountListItems` marks the selected account, and that an `OnItemClick` still triggers deletion with its key.